The behaviour around stored accounts is not pinned down. A wrong password must leave no session and no saved credentials. But if the saved provider simply cannot be reached at startup, the app should show an error and keep the account, so a brief outage never signs the user out. Tapping a manual playlist update while signed out should say "Sign in to update playlist".

The existing test `wrongPasswordLeavesErrorAndNoSession` checks that a rejected login sets `error`, leaves no session and leaves `CredentialStore` empty. Nothing checks the opposite case. A reachable server that rejects the password should forget the account, but a server that cannot be reached should not. I extend that test rather than write a new one, because both cases share the same setup and it is the contrast that matters. I save `Credentials` pointing at `http://127.0.0.1:9`, which should fail fast because nothing listens there. Then I build a fresh `SeldeVoViewModel` so the resume path runs, and wait until `error` is set and `startupLoading` is false. The test asserts that `session` is null, that `credentials` equals the saved value, and that `CredentialStore(app).load()` still returns it. I rename the test to say all of this.

In `updateCheckExposesTheAvailableUpdate` I call `updatePlaylistManually` before signing in and assert the exact `playlistRefreshStatus` text. In the view model I also drop imports that appear unused, give `epgByChannel` an explicit `SnapshotStateMap` type, and remove a stray blank line.